BaseBindingFragment's binding getter signals an uninitialized binding by calling an opaque helper, m71.joooj6j, from the unnamed package. The getter should use the standard Kotlin runtime's uninitialized-property failure directly, matching the other classes in the codebase that are being moved onto kotlin.jvm.internal helpers.

Right now the binding getter returns the field when it is non-null. Otherwise it calls m71.joooj6j("binding") and then returns null. The name m71.joooj6j says nothing about what it does. The same pattern sits in BaseBindingDailog, and elsewhere classes import Intrinsics, Unit, DefaultConstructorMarker and similar from unnamed instead of from the kotlin packages. I want all of them on the real Kotlin runtime classes. Here that means calling Intrinsics.throwUninitializedPropertyAccessException("binding") and importing kotlin.jvm.internal.Intrinsics. I drop the m71 import, since that call was its only use in this file as far as I can tell.

I keep the trailing return null. The compiler still needs a return statement, and the throw happens before it runs. The property name passed stays "binding", so the failure names the same property. I also need to confirm that the kotlin stdlib is on this module's classpath. A test should check that reading binding before it is set throws UninitializedPropertyAccessException naming "binding".